In GWTRoleAssignmentBridge, the loops that look up the assignment reason for a role use a loop variable called `rara`. The name says nothing about what it holds, so the reason-lookup logic is harder to read and review than it needs to be. The loop variable should have a clear, descriptive name. Behaviour must stay exactly the same.

There are two loops over `roleAssignments`, each filled from `roleService.getRoleAssignments(...)`. In the first, when an assignment's `getRole()` equals `roleAssignmentRole`, I take `getReportInfo().getReason()` into `reason` and break. In the second, I walk each assignment's `getIdentities()` and take the reason when a `workingIdentity` equals `groupContainerDn`. Both name the loop variable `rara`, which is unclear. I'll rename it to `assignment` in both loops because that matches its type, `IRoleAssignment`, and reads naturally. A fuller name like `roleAssignment` is close to the existing `roleAssignmentRole` and `roleAssignments` and could be confused with them.

This is a purely local rename. Each variable is scoped to its own for-loop, so nothing outside the loops refers to it. I still need to confirm that `assignment` doesn't shadow an existing local or field in these methods. The control flow stays as it is, including the inner `break` in the second loop, which exits only the identity loop. No new test is needed. Existing tests covering the reason lookup should pass unchanged, and a compile check confirms the rename is complete.